The chat room mention widget does not compile. MentionEditText writes to and reads members that Kotlin cannot resolve in the form used: the editable factory setup and the canned-message DAO lookup. It also depends on a span watcher that is not yet in the package. The widget should build again with its behaviour unchanged: tags select and delete as a whole, and shortcut suggestions still work.

In the init block, MentionEditText assigns `editableFactory = NoCopySpanEditableFactory(...)` as if it were a Kotlin property. TextView only has `setEditableFactory` and no matching getter, so Kotlin creates no synthetic property and the assignment does not resolve. The fix is to call `setEditableFactory(...)` directly with the same factory. The canned-message search does the same kind of thing: it reads `LiveconnectDaoManager.cannedMessageDao`. That manager probably exposes the DAO only through `getCannedMessageDao()`, so I call that instead. I still need to check how it is declared. The rest of that coroutine stays as it is: the query on Dispatchers.IO, the null fallback to an empty list, sorting by the case-insensitive index of the filter in the shortcut, and the cap at 10.

The factory wraps a `SelectionSpanWatcher(DataBindingSpan::class)`, so that class has to exist in the mention package. Its job is to move a selection edge that lands strictly inside a tag span to the nearer end of the tag. MentionTextView has the same kind of problem with `isLinksClickable`. TextView's accessor is `getLinksClickable`, so the Kotlin name is `linksClickable`. A test should confirm that the module compiles. It should also check that a cursor placed inside a DataBindingSpan snaps to the nearer tag edge, and that no more than 10 suggestions come back, in the same order as before.